In the login dialog, the show-password toggle leaves the password field in a bad state: with only a variation flag and no text class, the field no longer acts as normal text input. Also, opening the dialog crashes when the SDK config, or its data, hasn't loaded. Both should work reliably.

The show-password listener currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field loses its text class while the password is visible. The hide branch already ORs in TYPE_CLASS_TEXT. The fix is to do the same in the show branch, so both states are text-class fields that differ only in variation. A test should toggle the checkbox both ways and assert that the input type includes TYPE_CLASS_TEXT each time.

Separately, the reg_main check dereferences NofBaseInfo.configBean.getData() with no guard. When the dialog opens before config arrives, that throws. I want to check configBean and getData() for null before calling getReg_main(). A missing config then simply keeps the register tab visible, which is the default path. The update dialog has the same risk around getData() and getGame_version() and gets guarded alongside. Other readers of configBean probably still need a look.